SenderContactViewModel extends BaseViewModel without type arguments, so the shared base code cannot know its state, event and UI-event types. The base layer also has no way to reach the contact search job. Please give the base class typed state and event handling, and access to the in-flight search job.

Right now SenderContactViewModel extends the raw BaseViewModel. Anything the base class does with state or events has no type information for this screen. The search coroutine lives only in the public loadJob field, which is cancelled before a newer query starts, and the base class has no contract through which it can ask for it. I am parameterizing the superclass as BaseViewModel<SenderContactViewState, SearchEvent, UiEvent>. I am also adding a getSearchJob() that simply returns loadJob. I am not renaming the field, because other code probably reads loadJob directly, and the accessor leaves those callers untouched.

Alongside this, SenderContactViewState needs a copy that replaces only isLoadingShown. That lets generic code toggle the loading flag while keeping the button text, the list and the empty-state resources. BaseViewModel's new generic signature still needs a look, to confirm that getSearchJob matches what it expects, and other subclasses may need the same type arguments. getSearchJob can return null before the first search. A test should confirm that it returns the current loadJob and that copy(isLoadingShown) keeps every other field.